In PrepareLessonDialog, the public field that callers fill with the lesson's course ID is called courseId2. Nothing about that name says what it holds or why there is a "2". The dialog forwards this value as "courseID" to the resource bank, the action bank, exam creation and homework creation. Anyone reading the dialog or its callers has to guess whether it differs from some other course ID. The field should have a name that says it is the course ID handed in by the opening screen. Behaviour and the intent extras should not change.

Today the dialog has several public fields that its callers set after construction: courseName, cwareId, cwareTitle, cwName, cwId and courseId2. The dialog reads courseId2 in four click branches. The two bank intents put it as "courseID". The exam branch passes it to CreateTaskParamsBean.setCourseID. The homework intent to TeaCreateHomeworkActivity also puts it as "courseID". The only problem is the name. The "2" is unclear and suggests there is a first course ID somewhere, which there is not in this class. That makes the code harder to follow, especially since courseName, confusingly, receives a syllabus ID.

I'll rename the field to givenCourseId, which says where the value comes from: the opening activity supplies it. I considered renaming it to plain courseId. But cwareId and cwId sit next to it, and the callers' local variables are already named courseID or courseId. A distinct name keeps assignments like dialog.givenCourseId = courseID from reading as self-referential. I'm not changing the intent extra keys or the bean setter, because the receiving activities read "courseID" and changing that would break them. I'm also leaving courseName alone, since renaming it is a separate question.

The field is public, so every writer has to be updated together. LessonsDetailListAct and PrepareDetailListActivity both assign it when a teacher opens the dialog. I still need to search the project for any other reads or writes of courseId2, for example in layouts bound by name or in reflection-based code, though a plain compile should catch Java references. There is no behaviour to test beyond the build passing. A quick manual check that each of the four actions still receives the right course ID would confirm nothing was missed.